The cutlery-request success sheet no longer fits its bottom-sheet base class, which now exposes expandability, the child layout and the auto-close delay in a different form. The sheet should keep working as before: not expandable, showing the success layout, and closing itself after the delay.

Today `CutleryRequestSuccessDialogFragment` overrides `isExpandable` and `childLayoutRes` as Kotlin properties, with `@get:LayoutRes` on the getter. It launches a coroutine on `lifecycleScope` that waits `timeoutMillis` and then calls `dismissAllowingStateLoss()`, so the sheet can close even after its state has been saved. The base class now probably declares these as plain methods, `isExpandable()` and `getChildLayoutRes()`, and keeps the delay in `mAnimDuration`. Kotlin property syntax cannot override such methods, so the sheet has to override them as functions.

I keep the fix mechanical and match the sibling sheets, such as the call-server and success fragments and the new Java service-selection sheets. The layout annotation moves to `@LayoutRes` on the function. `dismissAllowingStateLoss()` stays unchanged. Whether `mAnimDuration` holds the same value `timeoutMillis` did still needs a look, since it now drives the close time. A test should check that the sheet is not expandable, inflates `fragment_cutlery_request_success`, and dismisses after that delay without crashing once state is saved.